The home screen currently shows only the first advertisement the server returns, and it shows it as a bare image. When several ads are configured, the rest never appear, and the ad's title is not displayed anywhere. The home screen should show every ad in the list. Each ad should show its image and its title. Tapping an ad should still open the ad's detail page, or its web link when one is set. Ad campaigns beyond the first are otherwise invisible to patients and doctors.

Right now the ad callback on Urls.API_GETAD takes `firstOrNull()` of the returned ArrayList<BeanAD> and returns early if the list is empty. Otherwise it makes the single `ivAd` image visible, loads the thumb into it and binds a click. The click goes to ActivityAdDetail when `link` is empty and to ActivityWeb otherwise. Anything after the first element is dropped, and `title` is only passed along to the next screen.

I want to iterate the whole list instead. For each ad I inflate an item row containing an image and a text view, and add it to a container, `llAd`. I considered adding more fixed ImageViews, but the server decides how many ads there are, so inflating rows into a LinearLayout fits better. It also lets the title sit beside the image. Because the callback may run more than once, for example on refresh, I call `removeAllViews()` on `llAd` first so rows don't pile up. The click branching stays exactly as it is now, just bound to each row.

Other pieces have to follow. The fragment layout needs `llAd` in place of the toggled `ivAd`. An `item_ad` layout is needed with `ivAd` and `tvAd`. The `View` import goes away since visibility is no longer toggled, and TextView comes in. I'm also adding an `arrayMyDoctor` list for the "my doctors" section, which the rest of the file uses. A test should check that every ad title appears in `llAd`. It should also check that tapping a row opens ActivityAdDetail when the link is empty.